The rank-list web screen test demands that the loaded URL start with the server's base address plus "/rank-list?isLogin=0", so it breaks whenever the query carries anything else. It should check only that the server's rank-list page is opened, and not tie itself to a login flag.

Today InKeWebActivityTest opens the screen through WebPages.openRankList(server). It reads the web view's last loaded URL with shadowOf and asserts that it starts with the base URL plus "/rank-list?isLogin=0". The class comment also promises that the page is "marked as seen while signed out". That ties the test to one query parameter, its value, and its position first in the query. Those are details of how the route builds the address, not of what this test is about, which is loading the page, showing its title, and answering alert and confirm. If the route adds another parameter first, or the login value differs, the test fails for no real reason.

I'll loosen the prefix to the base URL plus "/rank-list?". That still pins down the right server, the rank-list path, and that a query follows. I'll also drop the signed-out wording from the Javadoc. If the isLogin flag matters, it probably deserves its own test with the login state set up on purpose. The HTML title and dialog checks stay as they are.